The scoring rules in this codebase each use their own names for the same operations: players, scorecard lookups, the cell, value and rules hooks. SandTrap is one of them. Every rule class, SandTrap included, should use one shared vocabulary so the rules can be handled uniformly and read consistently.

SandTrap counts players who pass players.isActive, whose shot flags masked with 0xE0 equal 0xA0, and whose getStrokes for the hole is at or under getPar. It adds them to first- and second-group counts through addCounts. It exposes getCellInfo, which returns the split cell, and appendDescription, which always returns true. Other rule classes name these same hooks differently, for example getCell/checkRules or cellFor/isAllowed. That drift is why I'm moving everything onto one set of names: appliesTo, scoreOf, holePar, describe and applyRules, matching what the sibling classes now use.

This is a pure rename. The flag mask, the comparison against par, the group checks and the return values all stay as they are. Because the callers and the player and score collaborators probably change together, I still need to check that scoreOf and holePar return exactly what getStrokes and getPar did. A test should pin the counts: a sand save with strokes equal to par counts, one above par does not, and a player who is not active is skipped.